The Item entity no longer builds against the current ItemServing and AggregateState APIs. Its calls to the serving factory, the serving amount and formatted-amount accessors, the fluid check and the serving id comparison all assume a shape that ItemServing no longer has. The aggregate-state parsing also assumes a helper on AggregateState. Item needs to compile again and behave exactly as before. Unknown states should still fall back to SOLID, the default serving should still be added once, and the amount-to-serving matching and serving labels should stay unchanged, because diary entries and totals depend on them.

Item still talks to ItemServing as if it had a FACTORY with defaultFor, getter methods getAmount and getFormattedAmount, an isFluid property and a Long servingId. ItemServing now takes an Int servingId and exposes amount and formattedAmount as properties. Its fallback serving is built by the companion create(aggregateState), with id -1 and amount 1.0. The aggregate-state parsing goes through AggregateState.fromString, which the other callers are moving away from, so that helper probably needs a look before I rely on it. FddbDiaryEntry already resolves the state by scanning AggregateState.values() for a matching label, so I do the same here rather than adding a new parsing helper.

Most of the work is a mechanical alignment. addDefaultServing calls ItemServing.create(aggregateState), and it still has to run after aggregateState is assigned. The serving-matching loop reads amount as a property. In the label builder, the fluid skip becomes the isFluid() call on the serving, and the name check uses formattedAmount. The two servingId comparisons change from -1L to -1, because comparing an Int against a Long literal does not compile in Kotlin.

The edge cases need care. The label lookup is an exact string match, so a null or unrecognised aggregate_state still ends up as SOLID, while aggregateStateName keeps the raw string. The duplicate guard in addDefaultServing depends on ItemServing equality, and create now builds its name from a localized string. I should confirm that equality still holds for a serving that comes back from a parcel; otherwise the default serving would be added twice. formattedAmount now returns a non-null String, so the existing !! is redundant but harmless. The modulo matching keeps its behaviour: a zero serving amount yields NaN and never matches, decimal amounts like 0.3 over 0.1 leave a remainder and do not match, and an amount of 0.0 matches the first serving with a count of 0.

Tests should pin down several things. An unknown state string should fall back to SOLID and get a gram default serving with id -1. A fluid state should get the milliliter variant. Parceling and unparceling must not duplicate the default serving. The multiplier lookup must skip id -1 and return the expected count for whole multiples, and the labels must skip fluid servings and use the bare name when it already contains the formatted amount or the id is -1.